The shared base class behind all the suspending-call continuation holders has an opaque name, p51. Readers of ChatLaunchViewModel's state machine and the other continuation classes cannot tell what they extend. Give the base class a name that says it is a continuation, and use it consistently everywhere.

CoroutineStateMachine keeps the locals of ChatLaunchViewModel.runSuspending across suspension points. It extends p51 and its constructor takes a p51 completion, which it passes to super. Many sibling classes follow the same pattern: h77, CallContinuation, SuspendContinuation3, ProgressContinuation, ResumeContinuation, IteratorContinuation and others. Those that have doc comments already call themselves continuations, but the supertype name says nothing. I am renaming the base to Continuation2 rather than reusing the name Continuation, because several of these files already import kotlin.coroutines.Continuation and would clash.

This is a pure rename. Fields, the label field and constructor bodies stay as they are. Every subclass's extends clause and every constructor parameter typed p51 has to move together, including files not in front of me. I also still need to check any casts or call sites that name p51. The test is simply that the project compiles with no remaining reference to p51 and that the suspending paths keep resuming as they did.